The `muiAction` overrides across the image dialogs each name their three parameters differently: here `child`, `o` and `e`, elsewhere `obj1`/`obj2`, `arg1`/`arg2`, `key`/`mesg` and so on. That makes the handlers hard to read side by side and easy to misread. This dialog's handler should use the shared names `source`, `event` and `obj`, with no change in behaviour.

Today this `muiAction` takes `child`, `o` and `e`. It compares `child` against `dlg_pts1`, `dlg_pts2`, `btn_pts` and `btn_std`, and switches on `o` when it is an `Integer`. It then forwards to `super.muiAction` with null as the third argument; `e` is never read. The logic is fine. The problem is only the names. `child` reads as though it must be a child component, but it is really whatever raised the action, including the fiducial dialogs reporting their own closing. `o` and `e` say nothing at all. I am renaming them to `source`, `event` and `obj` so they match the other dialogs I am changing in the same sweep.

This is a pure rename, so every use must move together. That covers the identity checks on the dialog references, the `equals` calls on `btn_pts` and `btn_std`, the `instanceof Integer` test, the cast in the switch, and the `super` call. The existing comments already talk about the arguments generically, so they need no edits. The third argument still goes up as null, and the order of the checks inside the `synchronized` block stays as it is. Some sibling handlers keep a second-parameter name such as `value` or `cmd`, so full uniformity is probably a separate job. Nothing new needs testing: the existing button and dialog-close behaviour should stay the same, and a compile plus a quick run of the fiducial buttons confirms it.